When the employee info request fails, the My Info screen stays up, but tapping one of its editable rows, such as the bank card number, still tries to open the editor with no loaded data. The tap should do nothing, and the screen should stay as it is with the failure message already shown.

Today common_click handles the taps on the pay number, bank card, opening bank and ID card rows. It reads fields from egBn to build the title, the current value and the initial value, and then opens the editing screen. When getInfo comes back with a non-success status, egBn probably stays null. So a row tap either hits a null dereference or opens an editor with empty values. The simplest fix is to return early from common_click when egBn is null. I do this once at the top of the shared handler, not in each branch, so all four rows are covered at once. I don't want to disable the rows in the layout, because that would need extra state handling after a reload succeeds.

The test stubs api/215/employee/getInfo with apiStatus 1 and the message "员工不存在", then opens FG_MyInfo and taps my_info_bank_card_no_Rl. It should check that no next activity was started and that the latest toast is still that error message. That shows the tap stayed silent and did not start anything.